Each method in the generated SOAP client stubs carries the same one-line comment inside its `catch (AxisFault ...)` block, explaining that every declared fault extends AxisFault. The class-level Javadoc only says a method "throws the fault the back end sends", which is vaguer. The rule therefore lives in dozens of copies instead of one place.

I want the explanation stated once per stub class, in the class Javadoc, and gone from the individual catch blocks. Fault handling must behave exactly as it does now. The same cleanup should apply across all the service stubs so they read consistently.

Every public method in TransferManagementServiceSoapBindingStub follows one pattern. It builds a call, invokes it, and converts the response with JavaUtils.convert, or, for the void operations, calls extractAttachments. It then catches AxisFault. At the top of each catch sits the comment "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." Next comes a check: if axisFaultException.detail is a RemoteException, that detail is thrown. The rest of each catch block needs a look before I touch anything, but given the comment's wording it probably rethrows the AxisFault itself.

The problem is placement, not behaviour. The same sentence repeats in every catch block. The class Javadoc, the one place a reader of the stub looks first, gives only the loose phrase "or throws the fault the back end sends". That phrase does not say why there is no per-fault mapping code. The real reason is that the declared fault types already are AxisFaults, so Axis throws them as received and the method hands them on. That fact holds for the whole class, so it belongs in the class comment.

I am rewriting the class Javadoc so that after "returns the typed result" it says that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Then I am deleting the per-catch copies. Both the value-returning methods and the void ones that end in extractAttachments get the same treatment, since their catch blocks are identical.

The duplicated catch blocks invite a bigger refactor, such as pulling the detail check and rethrow into one shared helper on the stub. I am not doing that here. It changes control flow in every method, it is not what the task asks for, and it would make the stubs diverge from the generator's usual shape. Keeping a short comment in each catch and also adding the class note is the other obvious option. It leaves the noise in place and keeps two statements of one rule that can drift apart.

The code itself does not change, so there are few edge cases. I still need to be sure that every declared fault for this service really extends AxisFault, or the new class comment would overstate things. That is worth checking against the fault classes before I commit to the wording. The RemoteException detail check remains, and the new sentence does not claim to cover it. The same edit goes into the other stubs as well: RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and the rest. Each gets the same Javadoc wording so the classes read alike. If the stubs are ever regenerated, the generator's template probably needs the same adjustment, and that needs a look.

A behavioural test has nothing new to pin down, because only comments move. What matters is that the stubs still compile and that the existing fault-path tests, if any, still pass unchanged. A fault whose detail is a RemoteException should still surface as that detail, and any other fault should still leave as the AxisFault. A quick search afterwards for the old comment sentence should come back empty across all stubs. A search for the new Javadoc sentence should show it once per stub class.